When the keyboard picker is opened more than once, or the user leaves the screen before choosing, the "theme applied" check keeps running. It toasts several times, or toasts after the screen is gone. The confirmation should appear exactly once, and only while the screen is still alive.

Right now applyThemeAfterPopup posts a Runnable on a fresh Handler() each time it is called while themeApplyed is false. That Runnable keeps rescheduling itself every 500 ms until isDefaultKeyboard is true. Opening the picker twice therefore starts two independent polling loops, and both toast once GO Keyboard becomes default. Nothing ties a loop to the activity, so one started from a destroyed screen still toasts later. I'll share a single main-looper Handler and clear its pending callbacks before posting. A new call then replaces the old loop instead of stacking on top of it. Inside run, I'll stop early if the context is an Activity that isDestroyed. Context that isn't an Activity keeps today's behaviour.

The tests should pin both cases. In the first, the user opens the picker a second time and then picks GO Keyboard: ShadowToast.shownToastCount should be 1 and the applied state should still be reached. In the second, the check starts, the activity is paused, stopped and destroyed, then the keyboard becomes default: the count should be 0.